In DbHelper, the private static method `getKeyboard` reads like a getter, but it returns nothing. What it does is choose which word database file `DB_NAME` points to, based on a locale keyboard name. Its parameter `ket_local` is also a misspelled, unclear name. Anyone reading `getInstance`, or the doc comments in LocaleWrapper and LocaleKeyboard that refer to it, is misled about its purpose. The method and its parameter should be named for what they actually do, and every comment that mentions the old name should be updated to match. Behaviour must stay exactly as it is.

Right now `getInstance` sets `DB_PATH` and then calls `getKeyboard(context, keyboard)`. That call returns void. If the name passed in is null, it falls back to `MyPrefs.getLocaleKeyboard()`. It then compares the string against names such as "hindi_qwerty" and "japanese_first_hiragana" and assigns `DB_NAME` to the matching constant, or to `DB_EN` when nothing matches. So the method selects a database; it does not fetch a keyboard. The parameter `ket_local` reads like a typo. The caller already calls the same value `keyboard`, so that is the obvious name for it.

I'll call the method `selectDatabase`. A name like `setDbName` would tie it to the field, whereas "select" matches the existing comment wording "picks another one". The method is private, so the only call site in this class is `getInstance`. Other classes mention it only in Javadoc. The comment on `DB_NAME`, LocaleWrapper's class comment and the comment on `LocaleKeyboard.NAMES` all say `getKeyboard`, and each needs updating so the cross-references stay accurate. A project-wide search for "getKeyboard" should confirm there are no other textual references. While in LocaleKeyboard I'll also drop the redundant `(ListView)` cast on `findViewById`. That is harmless as long as the project compiles against an API level where `findViewById` is generic, which I should check.

The branch order, the string literals, the null fallback and the English default all stay exactly as they are. I'm renaming identifiers only and leaving the odd indentation inside the if/else chain alone, to keep the change focused. A test could pin down the behaviour through `getInstance`: passing "urdu_qwerty" leaves `DB_NAME` equal to the Urdu file, passing "english_first" or an unknown name yields the English file, and passing null uses the saved preference. Those outcomes should be identical before and after the rename.